The decoration contract tests can check amounts and toasts, but they cannot say what a tappable row shows a user. A row can be empty or blank and still pass, and an input placed outside its container could stay hidden when the container is shown. The tests should pin down what each tap target reads and check that parts are really nested inside the container they belong to.

The shared test base already has helpers for launching, clicking, idling and waiting on toasts. It has nothing that reads the words a compound control shows. A tap target such as a contract row or the contact control is usually a layout holding several text views and images. So a test would have to know each child's id to check the label, and it might read text from a view that is not visible. I want one helper that walks the view tree. It returns nothing for a view that is not visible. For a TextView it returns that view's text. For any other group it joins its children's words in order. Tests can then assert exact labels like "签约记录", or check that a row ends with "去支付", without depending on the row's internal layout.

The second helper walks up a part's parent chain and reports whether a given container is one of its ancestors. A part that sits outside its tap target or its shown/hidden wrapper would not be tapped or switched along with it. It stops when a parent is no longer a View. Both helpers are static and package-level so subclasses such as ContractPayTest can use them. A test should check the labels and the back drawable. It should also check that the stage money edit field is hidden before edit mode and shown after it.